The view-binding classes take a component type from `support.binding.BindingComponent` or similar non-standard packages, not the real `androidx.databinding.DataBindingComponent`. They should compile against the AndroidX data-binding library and satisfy its required overrides. Until then the module does not build or interoperate with `ViewDataBinding`.

`ResultListBinding` today takes a `support.binding.BindingComponent` in both its public and private constructors. It passes that object to `mapBindings` and to the superclass, `ResultListBindingBase`. Sibling bindings use `core.binding.BindingComponent`, `binding.component.BindingComponent` or `Bindings.Component.BindingComponent` instead. These probably do not line up with what AndroidX's `ViewDataBinding` expects, which is `DataBindingComponent`. The AndroidX base class also declares `onFieldChange` as abstract, so any concrete binding that lacks it fails to compile. I switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` rather than adding an adapter type, because the framework already defines the type.

This class observes no fields; its doc says it binds no variables. So `onFieldChange` returning false is correct and triggers no rebinds. The same edit applies across every binding class in the module, including `TitleBindingImpl`, `ClickableLinearBinding`, `CropBinding2` and the others. A clean compile is the main check. After that, inflate a layout through `ResultListBinding` and confirm the views are mapped into the expected slots.